The domain ApprovePaymentRequest uses field names that don't match the data they hold: refuelingOrderRequest carries the refueling requests and transactionDetailRequest carries the invoice. That confuses anyone reading the mapping from the API model. The fields should be named after what they contain, with the mapper and its doc comment updated to match.

Right now the mapper builds ApprovePaymentRequest by putting refuelingRequest?.toRefuelingRequests() into refuelingOrderRequest and invoice?.toInvoiceRequest() into transactionDetailRequest. The values are correct but the names aren't: one holds a converted list of refueling requests, the other an invoice request. The doc comment repeats the wrong name too. I'm renaming the domain fields to refuelingRequests and invoiceRequest. That's better than adding aliases or leaving it to comments, because the names should describe the types they hold, and keeping two names would just carry the confusion forward. selfServiceRefuelingRequest stays as it is.

The mapper's constructor call uses named arguments, so the compiler will catch it and any other construction site that passes these fields by name. Readers of the old properties in other modules probably exist and need updating, and so does any serialization that might depend on property names. Nullability doesn't change: a missing part still maps to null. A test should check that invoice ends up in invoiceRequest and refuelingRequest in refuelingRequests, including the case where both are null.